The state-wise list screen still scrapes its table through the project's own HTML fetch and element wrappers, and it talks to the shared scroll-ad loader through names that the loader no longer uses consistently across screens. The list screens should all parse pages the same way, with a standard, maintained HTML library. They should also use one naming scheme when they check whether the loader already holds an ad, display it, and attach their listener. That keeps the screens building together and behaving alike, and it means the custom parsing wrappers no longer need to be kept.

Right now the background task fetches baseUrl with HttpConnector.fetch and casts the result to HtmlDocument. It then selects table[frame=box] from the body, and for each table walks tr:gt(0), reading td cells and the first a[href]. The rows need at least two td cells, and only IOException is caught, so a short row escapes the try. For the ad, setupHscrollAd checks interstitialLoader.adView for null and calls loadAd when it is empty. Otherwise it calls reloadAd. In both branches it assigns listener.

The other list screens (district, sub-district, villages) are moving to Jsoup and to a single loader vocabulary: nativeAd for the "already loaded" check, showAd to display a held ad, and listener for events. This screen has to follow, or it will reference members that the shared loader probably no longer exposes. I am replacing the custom wrapper with Jsoup.connect(baseUrl).get() instead of keeping a thin adapter. Jsoup's Document and Element already provide body(), select(), attr() and text() with the same selector syntax, including :gt and attribute selectors. The loop body can therefore stay as it is, with only the types changed. Element.select returns Elements, which is a List<Element>, so the List<Element> declarations still work. Jsoup's get() throws IOException, so the existing catch still covers network failures.

There are edge cases to keep in mind. Select on a missing a[href] yields an empty string from attr, just as before. Rows with fewer than two td cells will still throw outside the caught type, and this change leaves that alone. One behavioural question needs a check: whether the custom fetcher set headers or a timeout that Jsoup's defaults don't match. If it did, the site could respond differently. On the ad side, showAd for an already-held nativeAd displays it rather than requesting a new one, which is intended. The comment "reload it" will be slightly stale.

Beyond this file, the unused unnamed.Html* and HttpConnector imports go away here. The remaining callers and the Jsoup dependency in the build need a look. A test should feed a fixture page with two frame=box tables and check that header rows are skipped and that rank and the href are captured. It should also check that setupHscrollAd calls showAd when nativeAd is set and loadAd when it is null.